Many unrelated classes across the app share the name StreakBadge, including the press callback this pointer handler passes for message gestures. This makes the code hard to read and easy to misroute. Each class should carry a name that says what it actually does.

In invoke, the handler calls h4_2.e with the scope, a b1.LongPressCallback built from $agent, scope, $pointerState and $hapticFeedback, and then a second callback built from $agent and $offset. That second callback is a class named StreakBadge. The result goes back unchanged if it is COROUTINE_SUSPENDED, and otherwise the handler returns Unit. Elsewhere the same name covers a sheet-hide action, a landing view event, restart lambdas and analytics actions. Reading the call, nobody would guess it handles a press on a message. I will rename it MessagePressCallback. Its constructor arguments and the call's other arguments, the null slots and the 9 mask, stay as they are, so behaviour should not change.

The rename only holds if the class declaration is renamed too. Every other construction site also has to be updated, and those probably live in files I still need to check. The other StreakBadge classes are being renamed on their own in parallel, so I have to keep each reference pointed at the right class. A test should confirm the handler still suspends and still returns Unit otherwise.